HierInstance has redundant alias methods: isMacro(), isBlackBox() and isLeafCell() just forward to isPrimMacro(), isHierBlackBox() and isPrimitive(). Two names for one check muddle the API. Retire the aliases so every caller uses the canonical predicates, with no change in behaviour.

In DesignAnalysisContext, collectMatching and collectLeaves decide where to stop descending with inst.isMacro() || inst.isBlackBox(). Those are thin wrappers whose doc comments say "Same as isPrimMacro()" and "Same as isHierBlackBox()". Calling the canonical methods directly gives identical results. I am rewriting the calls rather than keeping the wrappers as deprecated, because once the aliases are deleted any remaining caller breaks at compile time, and that is the check I want. The leaf rule stays the same: a prim macro or hier black box is added (for collectMatching, only when it is in paths) and not descended into. Otherwise recursion goes through the children.

Other callers need the same rename. These include HierarchyNode.isBlackBox, the ExpRunMgr black-box count, the LOC check in CaptionedObject, the macro-ancestor walk in ViolationPropPanel, and InstancePropertiesDialog. isLeafCell users probably exist elsewhere and should move to isPrimitive. A compile is most of the verification. A test that collectLeaves returns the same list on a design with macros and black boxes would confirm nothing changed.